Sprites stored with the column-by-column encoding come out scrambled whenever their width and height differ; only square images decode correctly. Non-square images should land at the right pixel positions. Separately, the region-array allocation during scene loading needs the correct argument value.

In the encoding 1 branch of SceneRenderer, the loops go row by row, y outer and x inner, and store each byte at x * height + y. The existing comment says it: that index only matches the row-major layout of pixels when width equals height. The data for this encoding is stored column by column, so I want to read it the way it was written. I make x the outer loop and y the inner one, and write each byte to y * width + x. For square images this gives the same result as today, since both versions place byte x·w+y at y·w+x. So only non-square sprites change. A test should decode a small non-square image, say 2 by 3, from column-ordered bytes and check each pixel's position. It should also check that a square image decodes exactly as before.

Later in the file, the call to allocateRegionArrays passes -20, but the call is guarded by marker > -44. I change the argument to -44 so it matches that threshold. I still need to check what allocateRegionArrays does with the value to be sure -44 is what it expects.